PreferenceMapFlow is typed against opaque types (C7.e_2, e0.Preferences, E7.B_2) and overrides an unclear method named b. Because of this it cannot be passed to or used from ordinary kotlinx.coroutines Flow code or the real DataStore Preferences API. It should be a standard FlowCollector that works with androidx Preferences, without changing what it forwards.

Today PreferenceMapFlow implements C7.e_2 and wraps a downstream of that same type, forwarding through a method named b. With kind 0 it casts the value to e0.Preferences and forwards asMap().keys. Any other kind casts the value to a0_2 and branches on it. T_2 throws its stored error, d_2 forwards its value, Q_2 and b0 raise the "This is a bug in DataStore" error, and anything else throws E7.B_2. The logic is fine. The problem is that the collector's interface and its Preferences type are not the standard ones, so real flows cannot use it. I will type both the class and downstream as FlowCollector<Any?>, rename b to emit, import androidx Preferences, and throw NoWhenBranchMatchedException in the fallback branch. I am keeping a0_2 and its subclasses, because the state types stay internal to the library and must remain local.

A value whose type does not match kind still fails with a cast exception. Callers that used to call b will probably need updating. Tests should pin down three things: kind 0 forwards exactly the key set, d_2 passes its value through, and T_2 throws its stored Throwable.